When a second genre or list screen builds its adapter, the lists already open lose their items and show the new screen's data. The random tag colour also picks from a hard-coded range of 11, not from the colours actually listed. Each adapter should keep its own items, and the colour pick should always land inside the colour list.

In AdapterGenre the listGenre field is static. Every new adapter's constructor probably overwrites it, so all live instances share the last list passed in. That matches the symptom: an earlier screen's RecyclerView suddenly reports another screen's items. The fix is to make the field a plain instance field. I also need to check that nothing reads it statically, such as a nested ViewHolder reaching into the outer class's list. The same static field exists in AdapterGenreKomik, AdapterListAnime and probably other adapters, so I fix them all together.

The colour index comes from r.nextInt(11 - 0) + 0. That bound only matches the colour list by accident, and it breaks as soon as a colour is added or removed. I bound it by myList.size() instead. Tests should build two adapters of the same class, one with a single item and one empty, and assert that the first still reports one item. They should also check that earlier opened lists keep their counts after later screens open.